Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and the copies have drifted slightly apart. The wallet test should rely on one shared lookup so the test helpers behave the same everywhere and stay easier to maintain.

Right now the wallet test's `click` calls a private `find`. That helper walks the view tree depth-first and returns the first `TextView` whose text, via `toString().equals`, matches. `click` then asserts the result is non-null with the message "no " + text, performs the click and idles the main looper. Other tests repeat the same walk. One near-identical copy compares with `contentEquals`. Others click every match instead of stopping at the first.

I am adding one public static lookup to the `StandIn` test rule and dropping the private copy here. `click` keeps its own null assertion, its message and the looper idle, so the wallet tests behave as before. The only semantic shift is from `toString().equals` to `text.contentEquals(getText())`. That should match for any non-null text, and a `TextView` probably never returns null from `getText`. The credit card, ticket and complaint tests switch to the shared lookup too. For the ticket and complaint tests, this narrows clicking from every match to the first. The existing wallet tests, like the top-up flow, still need to pass unchanged.